The record-channel picker's per-entry model has different names in different settings screens: PopValue in one place, RecordChannelItem in another, RecordChannelLabel or a bare `a` elsewhere. Some of these names clash with the row model. Give the "All" and numbered channel entries one consistent, descriptive type name across the settings code, so the screens read the same way and the model is no longer confused with the row item.

Here, ChannelItemFactory builds a RecordChannelItem row. It fills the row with a list of PopValue entries. First comes an "All" entry with the IDS_ALL string. After that comes one entry per matched key, labelled with a running 1-based count. "All" is selected only if every matched key is selected. Other places build the same kind of list with other names. AiAlarmSettingViewModel uses RecordChannelItem from the component package next to RecordChannelSettingItem from the model package. PirAlarmSettingRepository casts to a class called `a`. TemperatureAreaSettingRepository uses RecordChannelLabel. The behaviour is the same everywhere, so I'll settle on one entry type, RecordChannel, in the recordchannel component package, and leave RecordChannelItem as the row model only.

In this file, only the import and the type names change. The constructors are still the label-only one and the label-plus-selected one, so the counting and the isAllSelected logic stay exactly as they are. Every other caller needs the same rename, and so do the repository casts from Object to a list. Anything still referring to the old names will fail to compile, so building the project is the main check. A test should confirm that the first entry is "All" and that labels run 1, 2, … across matched keys.